Rename the URL-routing helpers in the Belvovik browser API so their names say what they check: whether a URL belongs in the in-app browser or should go to an external app. The current "should…" and "openExternally" names read awkwardly. The ad-click behavior must stay exactly the same.

In the click handling of BelvovikBannerView, the code asks BelvovikBrowser.shouldOpenInBrowser(url) first. When it is true, it registers browserListener with viewHash before opening the in-app browser, then reports onAdLeftApplication. Otherwise it tries shouldOpenExternally(url), hands the URL to openExternally, and also reports leaving the app. URLs matching neither check are not handled here. The helper names are being changed on BelvovikBrowser to isBrowserUrl, isExternalUrl and openExternal, so every caller has to follow. This banner is one of them.

I am only changing names at the call sites. The branch order, registering the callback before open, the null check on listener, and the null return all stay as they are. Other banner or interstitial views that call these helpers probably need the same update, and I need to search for them so nothing still refers to the old names. A test should confirm that a browser URL still opens in-app with the callback set first, and that an external URL still goes out with onAdLeftApplication fired.